The side drawer and back handling in the base activity call drawer methods with names like g, f, e and a, and a listener type DrawerLayout.i. None of these match the public DrawerLayout API, so the screen does not build against the support library. The drawer has to toggle open and closed, keep the content beside it while it slides, show a tappable overlay, and close on back press. Separately, the notice before logout is never displayed, so dismissing it, and therefore logging out, cannot happen. Both need to work.

The drawer toggle code sizes the drawer view to two thirds of the screen width, dividing before multiplying. If the drawer is not open, it registers a listener and opens the drawer. Otherwise it closes it. The listener moves the content so its left edge follows the drawer's right edge during a slide, and it hides the overlay view when the drawer closes. The overlay covers the remaining width and closes the drawer when tapped. onBackPressed closes the drawer if it is open. Otherwise it passes the press to super unless backPressSuppressed is set. The trouble is that all of this is written against names I can't tie to anything: g, f, e, a on DrawerLayout, the listener type DrawerLayout.i, and callbacks a(int), a(View), a(View, float) and b(View). It is unclear what they refer to, and the library's DrawerLayout does not offer them.

From the way each one is used, the mapping is clear. g(Gravity.START) is the open-state check, so it becomes isDrawerOpen. f is closeDrawer and e is openDrawer. a with a listener is addDrawerListener, and DrawerLayout.i is SimpleDrawerListener. The callbacks map by signature and behaviour: the int callback is onDrawerStateChanged, the View-and-float one is onDrawerSlide, the View callback that calls super only is onDrawerOpened, and b, which hides the overlay, is onDrawerClosed. I could drop the two overrides that only call super, but keeping them is harmless and keeps the mapping easy to check. I'll leave the logic itself alone, including the width arithmetic and the backPressSuppressed rule. The comments that quote the old method names need updating too, or they will point at methods that do not exist.

The logout block builds something with a dismiss listener that calls account.logout(), but nothing ever shows it. It is probably a dialog builder. Without a show call the user never sees the notice and is never logged out. Chaining show() onto the built object fixes that and keeps the intended order, where logout runs only on dismissal. I'll confirm that the builder's return type has show() and that no other code already displays it.

The same drawer names appear elsewhere. NavBarController checks whether the drawer is open and closes it before dismissing its popup, so it needs the same isDrawerOpen and closeDrawer switch. Anything else in the project using these drawer calls should probably be searched for and updated together, or the build still breaks.

A test should open the drawer from the toggle and check that the overlay becomes visible. Tapping the overlay should close the drawer and hide the overlay again. Back with the drawer open should close it instead of leaving. Back with it closed should finish the activity unless backPressSuppressed is set. During a slide, the content's x should equal the drawer's width plus its x. On the logout path, the notice should appear, and logout should run only once it is dismissed.